PetalRuntimeCache is used from several threads, but some of its readers and removers touch the shared collections without holding the cache's lock. These are the offline-plugin lookup, the status-unit removal and the install-record snapshot. Under concurrent use they can race with writers, which can end in a concurrent-modification crash or an inconsistent result. Separately, when every offline plugin is cleared, the persisted offline list keeps its old value, so stale entries come back on the next load. Access to this shared state should be consistent across threads, and persisting an empty offline set should actually clear what was stored.

The cache is an object whose other methods probably already guard their mutations with synchronized(this); the save routine for the offline set already runs inside a synchronized block. Three entry points do not. containsOfflinePlugin iterates allOfflinePluginSet bare. removeStatusUnit searches and removes from pluginStatusUnits bare. getAllInstallRecords walks allInstallRecord.values bare, even though its comment promises callers a copy they can iterate while the map changes. The copy is only sound if building it is serialized with the writers, so I take the same monitor in all three. It is worth checking that the writers of these collections really lock on this object, since otherwise these locks protect nothing.

I lock on this rather than switching to concurrent collections. The rest of the object already uses that monitor, and a single lock keeps compound operations atomic, such as find-then-remove in removeStatusUnit. In containsOfflinePlugin the early return true and the final return false both move inside the block, so the lock is released on either path. In removeStatusUnit I leave PluginStateMachineManager.instance.removeStateMachine outside the block. The comment says it must run even when no unit matches, and calling into another manager while holding our lock invites lock-ordering trouble.

The persistence bug is in the offline-set save. When values is empty it writes nothing, so the old string under getIvpTag() survives and gets reloaded. I make the empty case remove that key and update the comment to match. A test should save a non-empty set, then remove every entry and save again, and assert the key is gone and a reload yields an empty set. A stress test should run containsOfflinePlugin and getAllInstallRecords concurrently with mutations and assert no ConcurrentModificationException.